The product slider composable no longer compiles. It still refers to property and helper names, such as productType, isPrime, productId, productName, sellerStore, imageUrl and the direct-store check in Utils, that the home and product models and the utility class do not use. Neighbouring compose screens have the same problem. The slider should use the names the models and helpers actually expose, and it should behave exactly as before: the same title suffix for top deals, the same prime tint, the same target screen and intent extras on tap, and the same image and label.

ProductSliderView reads home.productType to decide whether the top-deals suffix is added to the title. It reads item.isPrime to choose the tint colour, and it gets the product's id, name, store and image through productId, productName, sellerStore and imageUrl. It also calls Utils.isDirectStoreProduct to choose between ProductDetailActivity and ScrapDetailActivity. Those names no longer resolve. The data classes probably use the JSON-style field names product_type, is_prime, sku, name, store and image, and the store check is probably exposed as Utils.isSkuBasedStore, taking the same context and store value. The file fails at each of these references.

I could add compatibility getters to the models that forward the old names to the new fields. That would keep this file untouched, but it leaves two names for each field, and the next screen to drift would have no clear source of truth. The other screens are being moved to the models' real names: headElement.name, nameEn and image in GiftsStoreScreen, title_en and is_prime in GridProductView, PreferenceConnector.getString and Utils.hidden in MainActivity. So I will rename the call sites here as well, without touching the models.

Nothing about behaviour should move. The click handler still puts the same identifier, now sku, under "sku" for ProductDetailActivity and under "product.id" for ScrapDetailActivity. Because the two screens read different keys, each branch has to keep its own key. The shared extras keep their keys: "product.name", "seller.store", "product_image", "store" and "isGlobalStore" set to true. Only the sources of "product.name", "seller.store" and "product_image" change. The choice of screen now depends on Utils.isSkuBasedStore(context, products.store). I still need to confirm that this helper takes the same argument and returns the same decision as the old check. If its meaning were inverted, the two targets would swap. The decoded label still force-unwraps products.name, so a null name throws exactly as it did before. The image painter and contentDescription switch to products.image and products.name.

A test should pin the outcome of the tap. For a SKU-based store, the intent must target ProductDetailActivity with "sku" equal to the product's sku. For any other store, it must target ScrapDetailActivity with "product.id" equal to the same value. In both cases name, store and image must land under their keys. It is also worth checking two more things: a product_type containing "top_deals" still gets the preference-based suffix, and an is_prime value of "yes" in any case still selects the prime tint.